The ValueResolver loop and the code it calls are hard to read. The source enum is named just `b`, and its per-source read is called `a`, the same name as the service enum and its methods. The permission check also compares against a bare `0`. Give these readable names so maintainers can follow the lookup order and the permission handling.

Right now `ValueResolver` loops over `b.values()` and calls `resolver.a(context)`. It caches the first value that resolves. When a source throws `com.pribetra.plugin.b.a`, it sets `v` to null and moves on. The enum `b` wraps the service-side enum, which is also called `b`, and each of them has a method `a`. So three unrelated things share one-letter names. The plugin enum becomes `ValueSource` with `readChecked`. It wraps the service enum, which becomes `DeviceIdSource`, and that enum's `readChecked` takes over its old `a(Context)`. `DeviceInfoUtil` has to call `DeviceIdSource.values()` directly, since the `a()` wrapper around `values()` goes away. It can't keep that name anyway once it is the only `a` left.

In `enforcePermission` I am replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`. That needs a new import. It has the same value, so behaviour doesn't change. The exception type `com.pribetra.plugin.b.a` is outside this rename and stays as it is. A test should check that the resolution order (IMEI, then ANDROID_ID) stays the same. It should also check that a denied permission still makes the resolver skip to the next source and still caches the first value found.